The base request parameters in BaseActivity now come back as a string-to-string map, so the profile-editing screen no longer compiles: its avatar upload, delete and update calls still hold those parameters as a map of string to object. The screen's callers need to match the narrower type so the build succeeds again, with every request sent exactly as before.

In uploadIcon, deleteIcon and modifyIcon, each method takes getBaseParams() into a HashMap<String, Object>, adds file_name, user_id or avatar where needed, and passes it to startUploadPic or startHttp. Since getBaseParams and the request helpers now work on HashMap<String, String>, assigning to the Object-valued map fails, because Java generics are invariant. DHMActivity gets the same one-word fix, which tells me this is a codebase-wide narrowing and not something special to this screen.

I change the declared type to HashMap<String, String> in all three methods and do not cast or copy the map. A copy into a wider map would stay a mismatch with what startHttp probably takes now. Narrowing keeps the helpers' contract tight. The values put in are imgName and iconUrl, both Strings, and mUser.getUser_id(). I need to confirm that getUser_id returns a String, since a numeric id would no longer fit. There is no behaviour to test beyond compiling. A quick check that the avatar upload, delete and update requests still carry the same keys would cover it.